The drag-and-drop code builds script events by setting fields called parent, depth and index. These names hide what the values are: the dragged component and the cursor's x and y offsets. The event fields should be named for what they hold, so scripts' inputs are readable and consistent with other code that reads them.

In the drag handling of IntArrayCondition, both the release path (when dragSource.menuArgs is set) and the in-progress path (when dropArgs is set and dragStarted) build a ScriptEvent. Each stores client.dragSource in parent and the scaled relX and relY in depth and index. Those names read like tree or list bookkeeping, but the values are the event's source component and its pointer position. The scaling factors -1072279065 and -636996581 stay exactly as they are. The meaning changes nowhere; only the field names move.

The event type is being given clearer fields: source, target, posX, posY, opIndex, keyCode and so on. The type that the script-state queues held under the old name becomes ScriptFrame. So these writes have to target source, posX and posY. Any other place that still assigns or reads parent, depth or index on a script event probably needs the same change, and that still needs a look. A test should check that a queued drag event carries the drag source and the same scaled coordinates as before.